The helper for looking up a required child view in an inflated layout goes by two names, findView and findChildViewById, depending on the binding inflater. I want one name used everywhere, so the many near-identical inflaters read the same and are easier to keep in line.

In this inflater, the SimpleItemBinding path calls ViewFinder.findView twice: first for the AppCompatImageView at 2131365362, then for the AppCompatTextView at 2131366372. Each result is cast and null-checked. Before each lookup, `i` is set to the ID being looked up, so a failure names the missing view. Other inflaters make the same kind of call through findChildViewById. I want every caller on a single name, `find`. I could keep the old names as thin aliases, but that would leave the same inconsistency in place.

The rename must not change behaviour. The IDs, their order, the casts, the tracking of `i` and the arguments to SimpleItemBinding all stay as they are. Every other inflater that calls either old name has to move over too, and I still need to check whether anything else depends on them. A test should confirm two things: a complete layout still yields the binding, and a layout missing the text view still fails naming 2131366372.